The company-description save screen builds its request with the short-named JSON helper `k`, reads `AppPrefs.getCompanyId` and `getVersion`, and posts to `ApiUrls.UPDATE_COMPANY_DESC`. Other company-info screens are moving to Gson and the renamed prefs and URL constants. This screen needs to match them so it keeps compiling and sending the same request.

Today the save path fills a map with token, comDesc, comId and version. It serializes the map with `new k().a(codeMap)` and posts it as the "codeJson" parameter to `ApiUrls.UPDATE_COMPANY_DESC`. The names involved are being replaced across the company-info activities, so this file has to move with them: Gson's `toJson` instead of `k`, `AppPrefs.getComId` and `getVersionCode`, and `ApiUrls.updateComDesc`. The parameter key here is "codeJson" while the sibling screens use "data". I keep "codeJson", since the server contract for this endpoint may depend on it and renaming it is a separate question.

One edge case is comId. `getCompanyId` was put into the map as-is, but `getComId` is probably numeric, so I append "" to send it as a string, as the version value already is. A test should capture the posted "codeJson" body and check that all four keys are present, with comId and version as strings.